Several RecyclerView adapters are full of local variables that are assigned and never read. There are throwaway ViewHolder locals in onCreateViewHolder, and activity or listener objects stored under names nobody uses. The IDE and lint flag each one, which buries the warnings that matter and makes readers wonder whether the variables are needed. I want these adapters tidied so those warnings go away. Screens must open exactly as they do now: same activities launched, same flags, same popup menu behaviour.

In TvfAdapter, onCreateViewHolder stores the new ViewHolder in a local and returns it on the next line. The schedule menu case and both ChannelDetailActivity branches build an activity instance, assign it to a local that is never read, and then launch the activity through an Intent on the class literal. GanduChudiAdapter1 and UrlAdapter have the same kind of unused locals. ChannelAdapter keeps its menu listener in a local only to pass it to setOnMenuItemClickListener. In GanduChudiAdapter1 the instance is used once, through getClass(), to build the Intent.

I could delete those constructor calls entirely, since the comments already say the objects never reach the launched activity. But the constructors take channel, chatId, activity and context, so they probably store that data somewhere the real activity reads later, perhaps in static fields. That still needs a look. Removing the calls could quietly change what the detail and schedule screens show. So I only drop the assignment and keep each `new` as a bare statement, which leaves the side effects untouched. In GanduChudiAdapter1, getClass() becomes ScheduleActivity.class or ChannelDetailActivity.class, which gives the same Intent target. The ViewHolder locals and ChannelAdapter's listener simply get inlined.

Nothing else should move. The header, "lone" and case-sensitivity checks, the intent flags, and the popup inflate and show order all stay as they are. I'll be careful to keep every branch's constructor call in place. A check should confirm that each menu item and each channel tap still launches the same activity with the same flags, and that the schedule and detail screens still show the chosen channel.